The junk-clean card in the notification tool has two broken dependencies. It reports feature use through a stats helper the rest of the program no longer uses. It finds the clean service through a routing call with an unclear name. Clicking the card should record the feature use the way other features do, and the junk size should come from the service registered at "/clean/service".

Today MireRiaCard.onClick reports the click through ToolClickReport and stamps the header time in AppPrefs. It then calls FeatureStats.record(1, 1). queryJunkSize casts the result of an unclear chained call, g.a.a.a.d.a_2.b().a("/clean/service").navigation(), to ICleanProvider and returns 0 when that is null. I want both calls to go through the components the rest of the program uses. The card's base class and the popup code already build routes with ARouter.getInstance().build(...).navigation(), so the provider lookup should do the same. Feature use should go through Featureuse.getInstance().recordUse(1, 1), keeping the same feature and action ids.

The null check stays as it is. When no provider is registered, the size reads as 0 and the card stays under its threshold. The card test should pin a few things. Clicking should start HomeActivity, through the base onClick that already routes there. The ToolClickReport log should read "position=99 action=99 card_type=2" and the Featureuse log should read "feature=1 action=1". The header time pref should be set. The junk threshold should flip at exactly 500 MB.